When the oracleHome or dbName input is missing, building the description text for isDatabaseUp fails with a NullPointerException. The description should still be produced, with a missing value shown as empty text, so that performQuery can run its own check for missing inputs.

Right now the description code wraps each retItem result in new String((String) ...). retItem returns null when an input is absent, so the String constructor throws a NullPointerException before performQuery gets to check for that case. The existing comment admits this happens. The description step should not be what decides that a missing input is fatal, because performQuery already handles it.

I'll fetch oracleHome and dbName into locals first. Each one becomes "" when it is null, and otherwise it stays a copied string as it is today. I considered letting the replacement slot hold null, but the substitution code probably can't cope with that, so empty text is the safer placeholder. Either input can be missing alone or both can be missing, and each is handled on its own. The note about "_runtime" holding only %1% stays unchanged, so a missing dbName has no visible effect there anyway. A test should call the description with each input missing and with both missing, and assert that no exception is thrown and that the result contains no "null" text.